The ledger entities, such as the common_group entity, mark their fields with a project-specific ColumnName annotation, while sync models like SplitItem and BillTheme use their own json.ColumnName. Field naming should rely on one standard annotation that Gson honours, so JSON keys match column names consistently.

Right now CommonGroup tags cmgid, type, name, icon, date, sort, del and ext with annotation.ColumnName, and elsewhere some classes import json.ColumnName instead. Two homegrown annotations for the same purpose is confusing. Gson has no knowledge of either, so unless some custom naming strategy reads them, serialised keys probably fall back to field names. Here they match, but in SplitItem the field exchangeRate maps to "exchangerate", and Splitter's memberId maps to "mid", so the mapping really matters there. I'll switch every field to Gson's SerializedName with identical strings rather than teach Gson about a custom annotation. Cursor reading goes through fromCursor and CursorReader, which probably use explicit column names; I still need to confirm none of them reflect on ColumnName.

The same swap applies across KeyValue, AccountGroup, BillType, BillBook, Splitter and the sync classes, and Splitter's ListStreams import moves to app.util. Once nothing references the old annotations, they can go. A test should round-trip a SplitItem and a Splitter.Member through Gson and assert the keys "exchangerate" and "mid", and confirm that CommonGroup JSON keys are unchanged.